The walk home screen still builds its server callbacks on the old base callback class and its old error and maintenance parameter types. The rest of the app has moved to one shared callback class, so this screen no longer lines up with it and will not compile against the new signatures. The walk-info request and the primary-status update should use the shared callback while behaving exactly as before: the loading indicator is hidden on errors and on maintenance, the standard handling still runs, and a response that cannot be parsed is still reported as an error.

Right now `walkInfoCallback` is declared as `ApiCallback<ApiResponse>` but built from `BaseApiCallback(this, this)`, and `updatePrimaryStatus` passes another anonymous `BaseApiCallback` to `WalkApiRequest().setPrimary`. The overrides take an `ApiError` in `onError` and a `MaintenanceInfo` in `onMaintenance`. The other screens are moving to one concrete `ApiCallback` class, built with `(this, this)` arguments (or `(activity, this)` in a fragment) and reporting errors through an `HttpAsyncTask` parameter. The meaning of that name is unclear, but it is the type the new `onError` expects. Where a generic callback interface is still needed, it now goes by a different name, as in `DrinkTicketResultCallback`. So the old imports here probably no longer resolve, and this file has to follow.

The least disruptive path is to keep both callbacks as anonymous subclasses and only rebase them. The field's declared type becomes plain `ApiCallback`, with no type argument, because it now names the concrete class and not the generic interface. `onError` takes `HttpAsyncTask`. `onMaintenance` takes `MaintenanceType`, which already exists under `jp.co.galrevik.vmapp.api.model`. I could write a local adapter around the old base class to keep this file untouched, but that would leave the walk screen as the one place with its own callback path, and it would still depend on classes the rest of the code is leaving. I will drop the `ApiError`, `BaseApiCallback` and `MaintenanceInfo` imports and add the two new ones.

Behaviour should not move. The `onResponse` bodies stay the same. `onError` and `onMaintenance` keep their order: log first, then `hideLoading()`, then the call to `super`, so the base class still shows its dialogs. In `setPrimary`, a parse failure calls `onError(statusCode, null)` with an explicit cast. I keep that cast and point it at the new parameter type, because a bare null could clash with another `onError` overload the new class may have, and the call has to land on the two-argument override. That override may then run with a null error object, so I should check that the base class's `onError` copes with null, since the old path did the same.

A test should check that both error and maintenance on the walk-info callback hide the loading indicator and still reach the base handling. It should also check that a malformed `setPrimary` response ends up in `onError` with a null error and does not throw.